MainActivity starts the floating coach window whenever the setting is on and overlays are allowed, without checking whether it is already showing, unlike MineFragment2. The two places should behave the same, and the window should start only when it is not already visible.

Today MainActivity's onCreate starts CoachWindowService when UserManager's floating-window status is 1 and Settings.canDrawOverlays allows it. MineFragment2 runs almost the same check after loading user info, but it also requires that CoachWindowService.isShowing() be false. Its comment says it should behave like MainActivity, yet the two conditions have already drifted apart. The activity path can send a start request while the ball is on screen. That may be harmless, but it is inconsistent, and depending on what the service does on repeat starts it could rebuild the menu or restart the timer. That part still needs a look.

I'm moving the whole condition into a static helper on CoachWindowService that takes a Context, so there is one rule covering the status, the overlay permission and the not-showing check. Both callers then drop their Settings imports. The fragment reads the status back from UserManager right after storing it, so its behaviour is unchanged. getContext() might be null if the fragment has detached, and that risk was already there before. A test should confirm there is no start when the ball is showing, when overlays are denied, or when the status is not 1.